If the Jitsi activity is closed soon after it opens, its delayed Jitsi setup and conference launch still fire against an activity that is already destroyed. Leaving the screen early should cancel any pending Jitsi work, not let a conference start anyway.

Today onCreate posts callJitsi through a fresh anonymous Handler with a 1000 ms delay. callJitsi sets the default conference options and then posts the actual launch through another new Handler 5000 ms later. Nothing keeps a reference to either handler, so nothing can cancel them. If the user leaves before those delays run out, the runnables still execute on a destroyed activity. They hold it through the anonymous Runnable, which probably leaks it, and they can open a conference the user has already walked away from.

My plan is to keep one Handler as a field and post both delayed runnables on it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. The other option is tracking each Runnable and removing them one by one, which is clumsier for no gain. An edge case is a destroy that lands between the two posts: if setup already ran and queued the launch, the shared handler still drops it. A test should finish the activity within the first second and again within the launch window, and assert that callJitsi's launch never logs or starts. Separately, JitsiManager's initializeJitsi now invokes its callback with true after MainActivity.callJitsi.